AdPlacement and ResponseListener are imported from different packages in different files, so the codebase does not agree on where each one lives. This file uses stale locations. Every consumer should resolve both types from one canonical package each, so that builds stay consistent.

This file pulls AdPlacement in as a nested type, AdConfig.AdPlacement from the ads.config package. It takes ResponseListener from the network package, next to RequestManager. Elsewhere in the project the same names come from ads.dfp.model, config.model, core.ads.model, managers.ads.placements and api. The type is settling in one place per concept: AdPlacement in ads.banner.placement and ResponseListener in communication. I could keep the nested import and add an alias, but Java has no import aliases. A shim type in the old location would only keep the split alive. So I point this file at the canonical packages directly.

RequestManager stays imported from network. Only the listener moves. The consequence still needs checking: if the old AdConfig.AdPlacement differed in enum constants or fields, call sites here may need adjusting. Any anonymous ResponseListener implementations must match the method signatures of the communication version. A compile of the whole module is the real test. It should show no reference left to the old AdPlacement or ResponseListener locations, and that ad loading and request callbacks in this file still behave as before.